The permission setting tip dialog keeps its cancel button in a field misspelled as "concel". That slows down readers and searches for the cancel handling. The field should carry a correctly spelled name, and the dialog should behave exactly as before.

In PermissionSettingTipDialog, the cancel TextView is stored in a private field named concel. initView looks it up with findViewById, using getResourceId on "com_veldatix_sdk_permission_setting_tip_cancel". It then attaches a click listener that calls PermissionSettingTipDialog.this.dismiss(). The layout id string is already spelled correctly, so only the Java identifier is wrong. Leaving it that way makes anyone grepping for "cancel" miss the field.

Because the field is private, renaming it to cancel touches only its declaration and its uses in initView. No other class can reference it. I leave the resource id string and the listener body alone, since changing the id would break the lookup against the layout. I also keep the confirm field as it is. There is no behavior to test beyond a quick check that the dialog still compiles, finds its cancel view, and dismisses on tap.